Two problems in the settings screen. First, after the lock reports that a credential was added, the card registration button stays in its pending state and its timeout keeps running. Adding a card therefore leaves the UI stuck or later reverts it. Second, a code is only accepted when its length equals the minimum exactly. Longer valid codes are wrongly refused. Both need fixing so registration and code entry behave as users expect.

When a credential-added frame arrives, the handler sets cardRegClicked to true. The comment beside it says the report should clear the pending registration state, so the flag is inverted. Nothing cancels the delayed cardRegDelRunnable either, so the timeout still fires after the card has been registered. I'll set the flag to false and remove that callback from cardRegDelhandler right there, before the credential type is parsed. That way every credential type clears it, as the comment promises, and not only card or iButton in normal mode. Removing a callback that is not pending is harmless, so no guard is needed. I still need to check what cardRegDelRunnable does, to confirm that skipping it leaves nothing half-reset.

In the code-entry path, the check is pwdText.length() == min, where min can be 6. That check rejects anything longer. It should be >= min. Any maximum length is probably enforced elsewhere, for example by the input field, and I should confirm that. Tests should cover a code exactly at min, one above it and one below it. They should also check that after a credential-added report the button is no longer pending and the timeout never runs.